When a user taps Clean on a junk item's detail dialog in the junk scan screen, the item disappears from the list and the totals shrink, but nothing asks for its files to be deleted, so the junk stays on disk. Cleaning from these dialogs should actually remove the item's files.

Today the dialog's onClean handler removes the JunkInfo from its JunkGroup (found through findGroupByType), drops it from the adapter with removeItemWithDelay, refreshes the list and calls updateTotalSize. It sends nothing over EventBus, so no deletion happens. The comment above it also says only Ignore posts something (an InfoRecord), which matches this behaviour. A second handler further down does post an event, but it is an EmptyStringWrapper holding only info.packageName. A package name alone is probably not enough to delete path-based junk such as residual files or temp files, and items without a package name would carry nothing useful.

I want both handlers to post a wrapper that carries the whole JunkInfo, so the receiver has the type, path and package and can decide how to delete. The post goes after the adapter update and before updateTotalSize, and the comment needs updating to say Clean posts the item for deletion. The subscriber that handled EmptyStringWrapper has to change to accept the new wrapper, and that still needs a look. A test should check that cleaning from either dialog delivers exactly one event carrying the same JunkInfo, and that the list and totals still update as before.